The refund screens still use two placeholder types from the catch-all `unnamed` package: `InteractionSource` for the remembered interaction source behind the clickable option rows, and `WeightModifier` for the weighted children in the refund columns. Other screens are moving these same spots onto the real Compose foundation types. The refund screens should do the same, so that every screen agrees on which types they use. Leaving them behind keeps a split that confuses readers and can break where screens share helpers. Layout and click behaviour must not change.

The refund screens read the remembered slot from `composerImpl.rememberedValue()`. If the slot holds `ComposerCompanion.EMPTY`, the code asks `ComposeSupport.storeInteractionSource` for a new source. Either way it casts the result to `unnamed.InteractionSource`. Layout weights are built as `new WeightModifier(1.0F, true)` for the reason selector and `new WeightModifier(1.0F, false)` for `RefundTicketList`. The comments say what those flags mean: fill in one case, and in the other the list takes at most the leftover height and scrolls inside it.

The need is consistency. Sibling screens, such as the group-name, date-range-picker and section-links screens and the shared utilities, are switching the same pattern to `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.foundation.layout.LayoutWeightElement`. These are the real types behind what the placeholders stand for. The cast should target the mutable source, because that is what a remember helper hands back and what clickable modifiers expect. A read-only interface would give nothing here.

I could leave `WeightModifier` as a thin alias or keep the placeholder import. But the other files swap the import and the constructor directly, so I will do the same. I will keep the constructor arguments exactly as they are: weight 1.0 and the same fill boolean at each site. The masks passed along (`dirty & 0x1f80`, `dirtyAll & 0x3f0`), the padding chain before `.then(...)`, and the `SemanticsRole(1)` all stay as they are. Because this is only a retyping and the arguments match, measurement should not change.

Two edge cases matter. The remembered slot has to actually hold a `MutableInteractionSource`, so I need to check that `ComposeSupport.storeInteractionSource` returns or stores that type. If it does not, the cast fails at runtime on the first composition, when the slot is still empty. I should also check whether anything else in this file still refers to the old `unnamed` names before I drop the imports. A test should pin down three things. The option row stays clickable across recompositions with the same source instance. The reason selector still fills the leftover height. The ticket list is capped at the leftover space and scrolls instead of pushing the note off screen.